A bottom sheet built on BaseBottomSheetDialog and marked not cancelable still closes when the user drags it down. Also, if the loading dialog is shown twice, dismissing it closes only the latest one and leaves the first on screen. Both dialogs should stay closable only in the ways intended.

Today the sheet's setup always sets the behavior to hideable. It also adds a state callback that turns a drag down to collapsed straight into hidden, so the sheet never rests half open. Because of that, a non-cancelable sheet is blocked on back but can still be dragged away. I'll tie isHideable to mCancelable rather than dropping the callback, since the collapsed-to-hidden switch is still wanted for cancelable sheets. Setup probably runs again on each start, so the callback added there piles up. I'll keep the current one in a field and remove it before adding a new one.

The test pins this down. It forces the behavior of design_bottom_sheet to STATE_COLLAPSED on the non-cancelable sheet, idles, and asserts the dialog is still showing. For the loading dialog, the utility probably creates a fresh dialog on each show and forgets the earlier one, so its show and dismiss still need a look. The test shows it twice, dismisses once, and asserts that both dialogs are closed.